The pictures the network-layer test uploads are plain two-colour diagonal splits with nothing face-like in them. Tests that treat these uploads as valid person photos, as opposed to a deliberately face-less photo, need a recognisable face in each picture.

In the setup of NetLayerTest, two 32×40 PNGs are built, one in 0xC03020 and one in 0x2050D0. Each is split along the diagonal x < y, with the colour on one side and its xor with white on the other. Each is uploaded through TencentOssManagerKt and the URLs are kept. Nothing in either image looks like a face. A new test elsewhere expects a dance task made from a face-less photo to end with taskState -1. So the shared uploads probably have to carry a face, so that the normal paths can keep succeeding while the failure case stays distinct.

I will paint a skin-coloured disc, 0xDCAA8C, in the middle: (x-16)² + (y-20)² < 64. Everything else keeps the diagonal split. I am also moving the base colours to green and blue, 0x30A020 and 0x3060F0. The old reddish 0xC03020 is probably close enough to skin to blur the face boundary. The two pictures must still differ from each other, and they do, because the base colours differ. I still need to check that the face-based tests using these URLs pass with the new pictures.